The sign-in test does not really exercise signing in. It calls a shared helper and then checks the current screen through a static handle on whichever activity is current. It should drive the login screen itself, as a user would, and assert on the activity under test.

Right now the success test in SignInTest checks that the activity starts on LoginFragment and that VoIP calling is not yet allowed. Then it calls the base class's signIn() and reads the fragment name through a private BaseActivityName() helper, which goes via BaseActivity.currentActivity. That proves little about the login form, because the helper hides how the credentials get entered. It also couples the assertion to a global static instead of the activity the test already holds.

I'll fill login_user and login_password with "alice" and "secret", click login_button, run idle(), and then assert DialerFragment via activity.getCurrentFragmentName(). That makes BaseActivityName() dead, so it goes. The permission checks for CallVoip and SendMessage stay. The failure test still reads its message through toast(), and that helper in the base class now idles first, so a queued toast should be flushed before it is read. Other tests, such as the caller-id ones, keep using signIn() where login is only setup.